The BatteryDranoVoStatusUpdate message class does not follow the standard protobuf-lite message contract. Its merge path for the nested BatteryDranoVo field ends with a builder call named `l()`, whose meaning is unclear and which does not match the normal builder API. Its static parsing helpers also declare no checked exceptions, even though the parsing they delegate to can fail. The class should compile against the protobuf-lite runtime and behave like any other lite message. Callers should be able to rely on the usual parse signatures and handle malformed or unreadable input explicitly.

The class holds an optional `batteryDranoVo_` field. When a new value is merged in, the current code checks the existing field. If that field is null or the default instance, it takes the incoming value outright. Otherwise it creates a builder from the current value, merges the incoming one, and finishes with `l()`. The static helpers (`parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus `parseDelimitedFrom`, each with and without an ExtensionRegistryLite) forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. None of them declares a `throws` clause.

That is the cause of the problem. As I understand the lite runtime, the `GeneratedMessageLite` parse statics declare checked exceptions: `InvalidProtocolBufferException` for in-memory sources and `IOException` for stream sources. A wrapper that calls them without declaring or handling those exceptions should not compile. The `l()` call is a separate issue. Its name is unclear, and the builder's documented way to finish a merge without an initialization check is `buildPartial()`. Using `buildPartial()` states the intent plainly. For merging two already-valid messages it is the conventional choice, because `build()` would add an initialization check the merge does not need.

I could catch the parse exceptions inside each helper and rethrow them unchecked. That would compile without touching callers, but it hides real failure modes and gives the class an API that differs from every other lite message. Declaring a broad `Exception` would be just as unhelpful. I will declare the narrowest accurate type for each overload. ByteBuffer, ByteString and byte[] get `InvalidProtocolBufferException`. InputStream, CodedInputStream and both delimited variants get `java.io.IOException`, since stream reads can fail for reasons beyond malformed bytes. `InvalidProtocolBufferException` is an `IOException`, so the stream signatures cover parse errors as well. I will write the types fully qualified so the imports stay as they are.

The method bodies and the null-or-default branch of the merge stay the same, so merging into an empty field still just takes the incoming value. Only the two-populated-values path changes, and only in how the builder result is produced. I leave the builder factories (`newBuilder`, `createBuilder` on `DEFAULT_INSTANCE`) alone.

The same pattern shows up in sibling message classes such as BatteryChargeStatusUpdate, ERSResponse and EndOwnershipResponse, and I am fixing those the same way so the messages stay consistent. EndOwnershipResponse uses a cast chain with an `r(...)` call whose meaning is also unclear, and that becomes `mergeFrom(...).buildPartial()` too. Code that calls these parse helpers probably now has to catch or declare the exceptions. Those call sites still need a look across the project so the build stays green.

A test should round-trip a populated BatteryDranoVoStatusUpdate through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the result equals the original. Another test should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that `InvalidProtocolBufferException` is thrown. For the merge, one test should start from an unset field and check that the incoming BatteryDranoVo is adopted as is. A second should start from a populated field, merge a partial update, and check that fields set in the update win while fields set only on the original are kept.